The booking test seeds its sedan with the model written "Swift Dzire". The market listing shows models in upper case as "SWIFT DZIRE", and the tests now check that row and its own car image. The seed data should use the same "SWIFT DZIRE" spelling as the listing, so that every test agrees on one model name.

Right now the seeding helper in BookingJobsTest posts vehicles/add with vehicle_model "Swift Dzire" next to vehicle_type "SEDAN". MiscJobsTest and OwnTripJobsTest seed the same mixed-case model. MarketJobsTest is gaining a check that the seventh row reads "SWIFT DZIRE" and shows ic_model1. The upper-case spelling is probably how the model type list names it, and the car image is probably picked by an exact name match. If so, a mixed-case seed could fall through to the wrong image or fail to match its row.

I could make the lookup ignore case. That would leave the seed data inconsistent, though, and the fix belongs in the fixtures, not in app behaviour, so I'm changing the literal to "SWIFT DZIRE". Everything else in the payload stays as it is. The same edit goes into MiscJobsTest and both seeds in OwnTripJobsTest. I'm leaving the "Sedan" vehicle_type casing in OwnTripJobsTest alone. The booking flows should behave as before, and the market test pins down the model name and its image.